The data-label code for charts still calls the owner document's attribute-table accessor, the table's attribute-merge method and the text getter on rendered number and object results by their old names. Those members are being renamed across the project, with the pie chart renderers moving together with this code. Until it follows suit, it no longer lines up with the API. I want the data-label code to use the renamed members everywhere it formats values, builds label fonts and styles, or adjusts text attributes. Label output must stay exactly the same: text, fonts, styles, contrast colours and red-negative handling.

DataLabelBase gets its attribute table from this.chart.isheet.getOwner().getAttributeTable() in several places. It hands that table to AttributeUtils.buildStyleInto to build the CharStyle for shared, series, fallback and per-point label fonts. It keeps two local handles, attrTable and fillTable, both taken from the same owner. It also formats numeric values and category text through FormatterFactory.renderNumber and FormatterFactory.renderObjectWithContext and reads the label string with getText(). When painting point labels, it calls attrTable.mergeAttr twice. The first call builds a text attribute from pointTextFont. The second call, after painting, passes textAttr, which may have been swapped for the red-negative attribute, back through the same method.

The need comes from a rename: the accessor becomes getRecordCache(), the table method becomes replaceInt, and the rendered result's text getter becomes getName(). The pie renderers, PieRenderer2, PieChartLayout, PieChart and PieChart2, get the same accessor rename, some through getDocument() or getModel() instead of getOwner(). So this file has to move with them or it falls out of step with the rest of the chart code.

I am choosing a straight one-for-one substitution. I could introduce a local helper here that wraps the owner lookup, since the chain this.chart.isheet.getOwner() plus the accessor repeats many times. But that would change the structure of this class while every sibling renderer does the plain call. Keeping the call shape identical makes the change easy to check against the pie files and keeps behaviour the same. For the same reason I leave attrTable and fillTable as two separate locals even though both come from the same source.

The cases to watch are mostly about missing a call site. The fallback-font branches appear in two places: one where font is null, and one where fontIndex is -1 or differs from effectiveIndex. There is also the per-point fallback inside the loop and the FormatAttributes path used when the label is drawn through FontGraphics. Any of these left on the old name would break only one label configuration. The replaceInt pair matters more. The arguments must stay identical, (268435470, -1, -1, 268435470, pointTextFont, -1) on the way in and (268435470, textAttr, -1, -1, -1, -1) on the way out. If the renamed method kept the old merge semantics under a different name but the arguments slipped, the post-paint step would stop undoing the pre-paint step. I should still look at whether replaceInt really has the same contract as mergeAttr. The name hints at replace rather than merge. The early-return for negative values with format types 4 and 5 does not touch any renamed member and stays as it is.

Other things have to change as well. Every caller of the owner or document accessor in the chart package, and any other user of mergeAttr or of getText() on the formatter's result, probably needs the same treatment. I need to search the project for remaining uses rather than assume the listed renderers are the whole set. If those members are meant to go away entirely, stale callers would simply fail to compile.

A test should pin down that labels come out unchanged. It should cover a numeric label and a category label, checking the rendered string from renderNumber and renderObjectWithContext. It should cover a series with its own text font and a point that falls back to the label font index. It should cover a stacked bar or column chart where the contrast check applies, and a negative value with red-negative formatting. In that last case it should assert that the text attribute is restored after painting.